The integration tests for the chat plugin each repeat the same small pieces of boilerplate. They glue output together with String.join("\n", …) for assertion messages, and they spell out player joins as a run of "join X" commands. Chat-line checks are also loose: they test with contains() whether some fragment such as "§bhi" appears in a line. A broken prefix or separator around the message can still pass that way. I want these checks to compare whole formatted chat lines, and the shared steps to read the same across test classes, so that formatting regressions are caught and failures are easier to read.

In the API test, players are brought in with run("join Alice", "join Bob", "join Dave", "op Dave"). Every assertion message is built with String.join("\n", out). The chat-colour check asserts only that Alice's first line contains "§bhi". If the rendered line loses its sender prefix or its separator, or if Alice gets an extra line, that assertion still passes. Other test classes have the same habits. ChatItemTest and PrivateMessageTest each keep their own private joined helper. ChatItemTest also has a regex-based viewId and builds its own chat-line fragments by hand.

The fix is to lift these helpers into the shared ServerTest base so every test speaks the same vocabulary. The private copies go away. joined(out) replaces the inline String.join calls. A join(...) helper takes a list of player names, so joins read as one step, while op stays an ordinary run command. For chat, a chatLine(viewer, sender, message) helper builds the exact line a viewer sees. The colour assertion can then become assertEquals(List.of(chatLine("Alice", "Bob", "§bhi")), linesOf(out, "[Alice] ")). That pins the whole line and also pins that Alice receives exactly one line.

I could keep the contains checks and only tighten the fragment. But it is the prefix format itself that I want pinned, and an exact chatLine string is clearer than assembling fragments in each test. Moving viewId into the base as well lets ChatItemTest build its expected click suffix from the real snapshot id. The assertions on private-message and staff output already compare full literal strings, so there only the message argument changes.

Whatever chatLine produces has to match the server's actual chat format exactly. That includes the reset and colour codes between the sender's name and the message, such as "§f§7" before the text. Otherwise the stricter assertion fails on format rather than on behaviour. The join helper also needs a look to confirm it behaves like the old join commands. That means it should complete before the op Dave command runs, so Dave is op when the staff message is sent. The rest of this test's logic stays as it is: the global mute, the colour change, the PM-disabled path and the staff-only delivery to Dave but not Bob. The test still pins that the API provider is registered on start and cleared after server.stop().